The jobs tests check too little about the job-slot screen's title. When it opens to fill slots, nothing confirms the heading shows the fill wording with the slot count. When it opens to replace someone, a bare "(1)" anywhere passes. Both modes should be pinned to their exact heading text, so a wrong or missing title fails the tests.

Both flows in JobsAndToolsJobsTest open FillJobSlotsFragment and then work through its lstVolunteers rows. In the fill flow, the test only checks the fragment type before tapping Nguyen's icnPlus and reading the confirmation dialog. Nothing about the heading is checked. In the replace flow, the check is that the rendered text contains "(1)" and "Replace Dana Brooks with". A stray "(1)" anywhere would satisfy that, so the test can't tell a wrong title, such as the fill wording shown in replace mode, from the right one. Since one fragment serves both modes, the title is exactly where a mode mix-up would show.

I'll tighten the replace check to require the whole phrase "Replace job account (1)". I'll also add a matching check in the fill flow, right after the type assertion, for "Fill job slots (2)", using the text of the view as the failure message so a mismatch is easy to read. I'm matching on the rendered text instead of looking up a specific title view, which keeps the tests working if the layout changes. The counts 2 and 1 depend on the fixture data for each scenario. The test file is the only thing that needs to change.